The face-a-day slideshow model classes still carry the "DraveRen" prefix: the single slideshow entry, its share twin, and the response wrapper. Elsewhere the feature lives under the face_a_day package. These classes, the slideshow request helper, and its callback should be named after the face-a-day feature. Callers, the slideshow fragment, the view interface and the memories tests should keep compiling and behaving exactly as they do now.

The slideshow entry model, its share counterpart, and the response model sit in the face_a_day.face_a_day_slideshow package, but their class names use a DraveRen prefix. The request helper and its callback interface use the same prefix. This is a pure rename, so the fields, constructor argument order and the parsing loop stay as they are. Only the type names and the local variable names that echo them change. SlideshowItemFragment keeps slides as a raw ArrayList and casts each element by class name when it loads the frame image, so that cast and its doc comment have to follow the new name. So does the cast in MemoriesJobsTest that reads getFaceDate from each slide. SlideshowView.onSlideshowLoaded takes the response type and changes with it. I'm deliberately not touching the helper's log tag string or the draveren package it lives in. Renaming those goes beyond the type names and could affect log filtering.

The remaining DraveRen references, such as ActivityDraveRenSlideshow, probably deserve a separate pass, and the presenter still needs a check. The existing test already pins what matters: the slides are Riya's December photos, oldest first, with the dates in the asserted order. It only needs its cast updated, and it should pass unchanged otherwise.